The balance details screen and the other activities that share network and form helpers each import AppUtils from a different package, under different method names. This screen does not build against the single shared helper class that the rest of the app is moving to. It also calls a few library APIs by unclear names and builds its month list's layout manager without a context. Separately, pressing the toolbar up arrow, unless the screen was opened from the landing flow, leaves the user stuck on the screen. It should build cleanly against the shared helpers and behave like the updated balance details screen when going back.

Right now the activity imports AppUtils from app.shared.support.helpers and calls buildHttpClient and buildFormBody on it. The other activities I am moving over to app.common.AppUtils each used their own copy under a different package: common.support.code.util, app.shared.internal.helpers and app.shared.net.helpers. They had different method names too, such as createClient in the about screen. In their updated form they call buildClient, buildFormWithPref and buildRequest on the common class. So this screen has to switch to the same import and the same names. Otherwise it keeps a dependency on a helper copy that is going away. The call arguments stay as they are: the builder, the write timeout in seconds and the builder again for the client, and the session, "USERID" key, form builder and "marchantid" field for the form.

The month bottom sheet builds its LinearLayoutManager with only an orientation and a reverse flag. The usual constructor takes a Context first, so I pass BalanceDetailsActivity.this, the same way ShippingWaitingDetailsPage passes this for its chat list. The adapter field that the selector is assigned to is now named listener instead of balanceAccountSelector. I still assign a new BalanceAccountSelector built from the activity, the month list and the sheet dialog, so a pick in the list can still close the sheet. I need to confirm that MonthAdapter actually exposes the field under that name before this builds.

The error branch of the merchant details response builds its Snackbar through methods with unclear names: a, c_4 and f. I replace them with the standard make, getView and show, as in the waiting details page. The behaviour stays the same. msg_ar is used when isArabic is set and msg otherwise, both read through ApiHelper.getStringOrEmpty with a long duration. The snackbar_text view is still found and colored white, and progressHelper is still dismissed before either branch.

The behavioural fix is the home item. When fromWhere equals "1", ignoring case, the screen starts LandingPageActivity and finishes, and that part stays. Any other value only called the static BalanceAccountSelector.reset() and left the activity open. From the user's side the up arrow did nothing visible. I change that branch to onBackPressed(), which matches how BalanceDetailsUpdatedActivity handles it, and I update the comment to say so. The handler still returns true, so super does not handle home a second time. I considered keeping the reset call before going back. But the selector is owned by the adapter instance created for each sheet, so the state it cleared is probably not needed once the activity leaves. I still want to check whether anything else reads that static state afterwards before dropping the call completely.

Other files change alongside this. The pending details, waiting details and about activities get the same import switch, and the about activity gets the same method renames. The about screen also imports d.y for the response type, and the waiting page moves to the CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT constant names. Whatever else imports the old helper packages has to move too before those packages can be deleted.

A test should pin down the home handling. With fromWhere "1", the landing activity should be launched and the screen finished. With another value, the activity should go back instead of staying. Either way the item should be reported as handled. For the sheet, the recycler should end up with a vertical, non-reversed layout manager, and the adapter's listener should be the selector tied to that dialog. For an error response, the snackbar should carry the message for the current language, shown in white.